Every test class in the suite carries the same static @BeforeClass method that calls GameHarness.start(), plus static imports to reach the harness helpers. This boilerplate is copied everywhere and is easy to forget in a new test. I want tests to get the started game and its helpers without repeating that setup.

Right now GameHarness is a final class with a private constructor and a static synchronized start() that returns early once game is set. InLevelTest, like ProfileTest, MenuTest, LevelEndTest and the other test classes, declares its own static startGame() marked @BeforeClass that just calls start(), and it statically imports the harness to use its helpers unqualified. I could keep the imports and move only the hook, but making GameHarness an abstract base class that the tests extend solves both at once. JUnit 4 runs a superclass's @BeforeClass before each subclass, so putting the annotation on start() itself is enough. Inherited static members also resolve unqualified, so the static imports can go.

Because start() returns early when game is already set, running it for every class still starts the game only once per JVM. The private constructor has to go, and final becomes abstract, so subclasses can construct. The @Before methods in InLevelTest and the others must still run after the game is up, and I'll check that. There is no behaviour change to test. The existing tests passing unchanged, in any class order, confirms the game starts before each class.